The generated-style binding class for the expandable warning card calls its base class and helpers through short names whose meaning is unclear, such as v(), x(), D(), e(int), H(View), l(), ViewDataBinding.A(...), i_2, e_2 and k.e_2.g. These do not match the public androidx.databinding API, so the class neither reads nor compiles as a normal binding. It also has no way to take layout variables by id. The class should behave like a standard ViewDataBinding: the same binding logic under the library's real names, plus the variable-by-id and field-change hooks the base class expects. Sibling binding classes need the same treatment.

Today the class extends RideWarningBoxBinding and runs the usual data-binding cycle under unclear names. The public constructor builds the bindings array with ViewDataBinding.A(bindingComponent, view, 6, INCLUDED_LAYOUTS, VIEW_ID_MAP). The private constructor clears tags, calls H(root), creates an IndexedClickListener with index 1, and then calls x(). x() sets dirtyFlags to 0x8 under the lock and calls D(). v() reports whether dirtyFlags is non-zero. Each setter ORs in its bit, calls e(id), then super.D(). l() copies and clears the flags, attaches the click listener, and writes the two strings through androidx.databinding.k.e_2.g under masks 0x9 and 0xa. The logic is sound. The names and types are not the androidx ones, so the class cannot line up with the real ViewDataBinding.

The fix is to map each call to its library counterpart by what it does, not by its letter. x() resets the flags and asks for a rebind, so it is invalidateAll(), and D() is requestRebind(). v() is hasPendingBindings(). e(id) is notifyPropertyChanged(id), H(root) is setRootTag(root), and l() is executeBindings(). A(...) is mapBindings(...), i_2 is ViewDataBinding.IncludedLayouts, and e_2 in the constructor signatures is DataBindingComponent. The text writes go through TextViewBindingAdapter.setText. I keep the flag values, the masks and the copy-under-lock order exactly as they are, so that only names change in the existing code. The obvious alternative is to add aliases or wrappers that carry the short names. I reject it because that keeps two vocabularies in play, and it would clash with the real abstract methods once the class sits on the library base.

Two members are missing outright. The library's ViewDataBinding declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract. setVariable has to route ids 40, 41 and 269 to setWarningTitle, setWarningMessage and setWarningType, casting the last to RideRefreshCallback. It returns false for any other id so that callers can tell the variable does not belong here. onFieldChange can simply return false, because the super call passes 0 observable local fields, so nothing can ever report a field change.

One edge case needs care. Each setter passes its id to notifyPropertyChanged, and the id-to-setter routing in setVariable must agree with those ids. I want to check that the setter which sets bit 0x1 and notifies 40 really is the one setVariable calls for 40. The comment beside it talks about warningMessage going into warningText, so the pairing deserves a look before I trust it. The existing comments also still call the bind method l(). They should probably be updated to say executeBindings so they don't mislead.

The same renaming has to happen across the sibling bindings. The email acknowledgement and the frame and IMEI entry bindings use the same short names, plus G(...) for contained bindings, a Kotlin function type under an unclear name, and a helpers import. Each of them also needs its own setVariable and onFieldChange. Whether the base classes such as RideWarningBoxBinding already declare the setters as abstract still needs a look, because the @Override annotations depend on it.

A test should inflate the layout and confirm the following. setVariable returns true for 40, 41 and 269 and false for an unknown id. Setting a variable makes hasPendingBindings true. After executeBindings, warningText and warningAction show the expected strings and the card has the click listener. invalidateAll followed by a pending-bindings check reports true, and after binding it reports false.